The live indicator's repeating animations refer to the repeat mode through an opaque type, `u0_2` in package `s`, using values such as `u0_2.Restart`. The name says nothing about what it is, and the placeholder shimmer elsewhere uses the same type with `Reverse`. Anyone reading or changing these animations has to guess that this is Compose's repeat-mode enum. The animations should refer to the repeat mode by its real, recognisable Compose name, `RepeatMode`, with no change to how the indicator pulses or fades. This keeps the animation code readable and consistent across the UI files.

In the live indicator, the pulse is built from three infinite transitions on one `transition`. One drives scale, from 0.5f to 0.6f. One drives alpha, from 0.5f to 1.0f. One drives the outer circle's color, from `initialColor` to `targetColor`. Each uses a keyframe spec from `s.k_2.e` wrapped by `s.k_2.d` into a repeatable spec, with the mode given as `u0_2.Restart`, imported from `s`. That type is clearly the repeat-mode enum, because it has `Restart` and, in the placeholder file, `Reverse`. Its name hides that, so the code is harder to follow than it needs to be.

The fix is to import `androidx.compose.animation.core.RepeatMode` in place of `s.u0_2` and write `RepeatMode.Restart` at all three call sites. I am not renaming the other short-named symbols around it, such as `s.k_2`, `s.n0_2`, `r.k0_2` and `s.l0_2`. That wider rename is a bigger job, and doing it piecemeal here would mix concerns. Swapping only the enum keeps this step small and easy to check.

What must stay identical is the behaviour. The arguments to `s.k_2.d` stay as they are: 0L, the mask 4 and null. The value flags stay as they are: `transitionFlags | 0x1b0 | specFlags << 9`. The keyframe objects, the remembered color keyframes and the remembered draw block keyed on `animatedColor`, `alpha`, the base color and `scale` are untouched. This only works if the module where `s.u0_2` was declared exposes the enum as `RepeatMode` with the same constants. Otherwise the new import won't resolve, or `s.k_2.d` will stop accepting it. That needs a look before compiling. Every other file that imports `s.u0_2` has to change at the same time, so the old name doesn't linger. `PlaceholderKt` is one of them, where `u0_2.Reverse` becomes `RepeatMode.Reverse`, and probably there are more.

Testing should pin down that nothing moves. The build should compile with no remaining references to `s.u0_2`. The live indicator should still restart its scale, alpha and color cycles from the start on every iteration. The placeholder shimmer should still reverse back and forth. A screenshot or frame-sampled animation test at a few fixed times would catch any accidental mode swap.